The interstitial ad code for the quiz mode screen relies on internal Google ads classes with unclear short names (ra, J1.g, J1.f_2). Nobody can read or maintain it. It should use the public Google Mobile Ads interstitial and ad-request types, and behave exactly as it does today.

Today `n03_activityMode` keeps the loaded interstitial in a static `ra loadedAd`. `loadRewardedAd` calls `ra.load` with `n01_MainActivity.interstitialAdId`, a `J1.g` built from `new J1.f_2(2)`, and a `SalonLoadCallback`. Other screens later call `loadedAd.b(...)` to show the ad. Those names say nothing about their role. They come from a non-public ads package, so anyone reading it has to guess what each one does. The sensible fix is to use the public types directly: `InterstitialAd` for the field and the `load` call, and an `AdRequest` built from `AdRequest.Builder`. I'll keep the same builder argument, 2, and the same ad unit id so the request doesn't change.

Nothing else in the file moves. The same swap has to happen everywhere the type leaks out. `SalonLoadCallback` casts to `InterstitialAd`. `QuizDialogClickListener` and `n05_activityQsInterface` call `show` instead of `b`, and `n05` drops its unused `ra` import. `n04`'s banner setup moves to `AdView`, `AdSize` and `AdRequest` as well. A check should confirm that `loadedAd` is set on a successful load, is null before that, and that the show-then-reload flow still runs.